The song list sometimes shows the wrong songs. It reads its rows from a shared, app-wide "last result" object instead of the response it actually received, so another request finishing first, or a cached response, can fill it with unrelated data. Each list should show its own data.

Right now, in both the network-response path and the cached path, SongListFragment's run() pulls the "data" array from MainApplication.resultJson. That is global state, probably set by whatever request last went through the shared HTTP layer. If two requests overlap, or the cache path runs without any fresh network call setting that field, the loop builds rows from another request's payload, or from stale or null data. The responseJSONData string is already in scope in both places. So I parse it directly with new JSONObject(responseJSONData).getJSONObject("result").getJSONArray("data"), and leave the rest of the loop as it is.

This assumes the stored response keeps the "result" wrapper. If "result" or "data" is missing, the JSONException should go to the existing catch. MusicListFragment2 has the same pattern with G.resultJson and needs the same fix, using res and resCache.

A test should feed each path its own response, with a different global value set at the same time, and confirm the rows come from that response.